The abstract viewings DAO uses raw types and meaningless parameter names (str, i, str2) with no documentation. Callers such as the viewing store can't tell what they get back or what to pass. The signatures need proper generic types, descriptive names and short docs, so Kotlin callers compile against the real types.

RxSettingsBaseDao is a QuoteStore of ViewingEntity, and it declares three abstract operations with raw types. getSettingsSingle returns a bare Single, getAllSettingsSuspend takes a raw Continuation, and setValue takes str and str2. From the Kotlin side, ViewingStore wants getByStatus to return Single<List<ViewingEntity>>, a suspending count that yields an Int, and replaceUuid moving viewings between comic card uuids. Raw types force unchecked casts there, or make the suspend call's result type unusable. So I am typing the Single as a list of ViewingEntity and the continuation as Continuation<? super Integer>. I am also renaming the parameters to status/limit and oldUuid/newUuid, and adding one-line docs.

The method names stay as they are, so implementations keep overriding the same signatures. Whatever subclass implements this still needs a look to confirm its return types match the new generics. ViewingStore moves its calls over to these methods and to insertOrReplaceAll. A test should check that getByStatus returns at most limit entities of the given status, that countSuspending returns the stored count, and that replaceUuid reassigns viewings to the new uuid.